Some doctor-side screens can't be reached the way a doctor would reach them. An income order can only be opened from a Mine menu entry that has no order to show, while the rows of the income details list do nothing when tapped. Quick-reply categories can be added and deleted on the manage screen, but not renamed. The Mine journey tests also reach past the app: they open screens by route and hand activity results back through the driver's internals. The wanted outcome is that each of these is reachable by tapping what the doctor sees, and that the tests prove it.

The Mine journey tests get through several screens by routes a doctor never takes. The price screen of j67 and the edit screen of j69 hand their result back through returnResult. That helper calls Robolectric's receiveResult on the parent, then reads StartDriver's private controllers field by reflection to start and resume the parent again. j72 reaches the help page with goTo("/mine/aboutActivity"). j70 clicks a calendar day by digging the view holder out of the RecyclerView inside SchedulingCalendarView. None of this shows that a doctor could do the same, and the reflection breaks as soon as the driver's fields change.

The product gaps behind this matter more. MineFragment has a tvIncomeOrder entry that routes to /mine/incomeOrderActivity with no order at all. The real way in should be a tapped row on IncomeDetailFragment, so I give its adapter an item click. It routes to the same path with the two extras the activity's injector reads, "consultType" and "orderId". consultType falls back to 1 when the order lacks one. The menu entry and its debounced click case both go. On QuickManageActivity a category row opens EditQuickActivityActivity with the category name (or an empty string), its position, the title "管理分类" and the hint "请输入分类名称". The rename comes back through the existing editLaunch, which I expect to turn the position back into the category id for the editCate call. I still need to check that.

I could keep returnResult and just add the new paths, but that would keep the tests depending on driver internals. So I drop the helper and the Activity, shadowOf and ActivityController imports it used, and let finished screens return the usual way. That only holds if the driver brings the parent back with the result itself. I still need to confirm that, since j67 and j69 rely on it. Taps move to visible text wherever it is unique ("图文问诊", "确定", "添加", "保存", "管理"). For j70 I take the last CalendarBean with dayType 0 and tap its day formatted as "dd" with TimeUtils.date2String. j72 opens help from tvAbout on the Mine menu, then goes back into settings for the about page and logout.

Some edge cases need care. Tapping "复诊" on the manage screen has to hit the category row, and the edit screen must then show "复诊" as its prefilled text. A two-digit day string could also match other text in the calendar, so I tap the last normal day only. In MainTabsTest the notification prompt now has to be answered before the tabs are tapped, the same way open() already handles it here. In QuickListFragment I re-enable pull-to-refresh by removing setEnableRefresh(false) and its comment. I need to check that nothing else relied on it being off.

The tests should pin down the following. j66 taps "李患者" and expects IncomeOrderActivity, a /user/doctor/fund/record/detail request with id "o1", and "NO20261201" on screen. j67 checks that editDoctorPrice carries "2500". j69, renamed to cover category renames, counts /user/doctor/quick/list requests before saving "请多喝水". After the add it expects that count to grow, so the list is loaded again. It then renames "复诊" to "复诊随访" and expects an editCate body holding both the new name and "q2". j68 keeps goTo for the message centre, because nothing in the app opens it, and I note that beside the call.

Afterwards I still need to look at the remaining callers of StartDriver internals and at any layout or test that still refers to tvIncomeOrder.